On the action sign-up form, whatever a user types into a field is lost once that row scrolls out of view and comes back: the input comes back empty. A long form can't be filled in reliably this way. Text entered in a field should stay with that field, so scrolling back to a row shows what was typed, and a reused row doesn't carry text over to a different field.

Today ActionSignUpAdapter binds each row's label and input from the ActionSignUpBean at that position. A null content clears the text so a recycled row shows nothing stale. Its own setData comment says typed text is never written back to the beans, and ActionSignUpBean has only a getter for content. So when the ListView reuses a row for another field and later rebinds the first position, getContent is still null and the input is cleared. I want the typed text to live in the bean. That means adding setContent, giving the ViewHolder a reference to the current bean, and attaching one TextWatcher when the holder is created, which writes afterTextChanged into that bean.

Attaching a new watcher on every getView would pile up listeners on recycled rows, so I attach it once and swap the bean it targets. The catch is that getView itself calls setText while binding, which fires the watcher. I clear holder.bean before the refill and assign it only after. Otherwise the new field's text, or the empty string, would overwrite the previous bean. The setData comment needs updating to match. The test should create one row and type into it, then rebind it to position 1 and expect an empty input. Rebinding it to position 0 should bring the typed text back.